In MaoxianActivity, the coin-spawn and position helpers take parameters named g0 to g4 and g. From the signature alone, nobody can tell which slot around the current tile each one means. The same spawn logic in the other activities is being moved to a shared, readable naming for the neighbouring gems. This class should read the same way, so the three copies can be compared side by side and edited without mistakes. Game behaviour must stay exactly as it is: the same spawn codes, coin and heart heights, and wall checks.

Right now isjinbi in MaoxianActivity takes five ints called g0, g1, g2, g3 and g4. The body treats g2 as the tile being placed. g1 and g0 are the tiles behind it, and g3 and g4 the tiles after it. It returns 11 or 12 for the base patterns. For example, when g2 is 9, it returns 11 if g1 is 2 and a 1 follows in g3 or g4, or if g3 is 1 and g0 is 2. When no base pattern matches, a falling-through switch on yin_n can return 13, and otherwise it returns 0. The helpers coin_y_from_gem, blood_y_from_gem and ispeng_from_gem_y each take a single g, which is just the current tile value. None of this is wrong. The names simply force a reader to work out the window from the conditions.

The sibling version in DanquActivity is being renamed at the same time. Its isjinbi parameters become last_gem1, last_gem2, gem1, next_gem1 and next_gem2, and its doc comment gives the call order as the gem values at n−2, n−1, n, n+1 and n+2. ModeActivity calls isjinbi with gem[gem_num-2] through gem[gem_num+2]. So I will use exactly those five names here too, and rename the single-tile parameter to gem to match DanquActivity's coin_y_from_gem. I could pick names that look tidier, such as prev2 and prev1. But then the three copies would disagree, and the point is that a pattern in one file can be checked against the same line in another. One oddity I'm keeping on purpose is that last_gem1 is the farther tile (n−2) and last_gem2 the nearer one (n−1). That reads a little backwards, but it is what the sibling uses. A mismatch would be worse than a slightly unintuitive order.

The mapping is mechanical. g0 becomes last_gem1, g1 becomes last_gem2, g2 becomes gem1, g3 becomes next_gem1 and g4 becomes next_gem2. In the three helpers, g becomes gem. I have to get every use, including the yin_n switch cases, which read gem1 and last_gem2 in cases 4 and 2. I also need to fix the doc comment on coin_y_from_gem, which refers to "the tile in g". Because every case in the switch falls through, the order and content of those conditions must stay untouched. The rename must not nudge anything in there.

Edge cases are about not changing semantics. The gem1 == 3 branch checks last_gem2 == 4 with a following 5 in its first test. In its second test it checks next_gem1 == 5 with last_gem1 == 4. Swapping last_gem1 and last_gem2 anywhere in this branch would quietly change where coins appear, and the compiler would not catch it. The same goes for the 9 and 0 branches. The ispeng thresholds of 384, 352 and 320 for modes 10, 11 and 12, and the heights in blood_y_from_gem, are only renamed around.

Nothing outside these methods should need touching, since parameter names aren't part of a call site. The callers in MaoxianActivity probably pass the same five-slot window as ModeActivity. I still want to look at how they index the array before trusting that the new names describe it correctly.

For tests, I would pin down isjinbi outputs for representative windows. Windows with gem1 of 9, 0 and 3 and each matching neighbour arrangement should return 11 or 12. A non-matching window should return 0. For the 13 path, I'd check a few yin_n levels with gem1 of 10 or 11. I'd also assert coin_y_from_gem for 13 with several tiles, 3 giving 256, 9 giving 384, and 0 giving 352 with code 11 and 288 with code 12. Finally, I'd assert ispeng_from_gem_y on either side of each threshold. The results should match before and after the rename.